Two dashboard problems need fixing, with tests that pin the behaviour.

First, when the app restarts with the login kept but nothing in the local profile store, opening the dashboard fails. It should open normally, with the name and email in the drawer header left blank.

Second, when a photo is picked from the library but can't be read (for example, the file has been deleted), the upload goes ahead with nothing to send. Instead the user should see "Image is not selected" and the current profile photo should stay as it is.

Both are real-world paths that currently break the screen.

In NewDashboardActivity, the header setup calls ListDataStorage.getProfileDetailsResponse().first(). The comment there assumes first() returns null on an empty store, but on empty RealmResults first() throws. The header's null check is therefore never reached. A later Log.d also calls first() directly to print the residence mobile. So a kept login with an empty local store, as after LLRealm.clearDB(), crashes the dashboard.

The fix is to check isEmpty() on the results and leave mProfileResponse null when there is nothing stored. The log line should then use mProfileResponse behind a null guard, not query the store again. I prefer this over a try/catch around first(), because the empty store is an expected case, not an error.

In the library-pick branch, openInputStream currently sits in a try that catches only FileNotFoundException. decodeStream can still return null, and the code carries on into compressing the bitmap. I'll use try-with-resources so the stream actually gets closed, and widen the catch to IOException, which the close can also throw. If bm is null afterwards, the user gets the "Image is not selected" toast and the method returns. That covers both a missing file and one that isn't a decodable image. The camera branch nearby also needs a look.

For the tests, I'll split the existing dashboard(username) helper so the wait-until-loaded part can be reused with an activity started some other way. The first new test creates a member, logs in, clears the store, and launches LoginActivity. It then follows its next intent into NewDashboardActivity and checks that the header's txt_user_name is empty. That assumes LoginActivity forwards to the dashboard when a login is kept, which is probably true. The photo test already uploads one picture. I'll extend it to feed a URI for a file in the cache dir that doesn't exist. It should assert the toast text and that the latest profile photo is still the one counted as 2, so nothing new was uploaded.